When a DateEditor is given a new calendar, it throws away the date being edited and takes whatever time the calendar holds. This also turns a null date into a non-null one. Changing the calendar, or a locale that changes it, should keep the edited date. A null date should stay null.

Today setCalendar stores the new calendar and then overwrites _date with _calendar.getTime(). It also recomputes _nullDate from that value. A freshly built Calendar carries the current time, so switching calendars silently replaces the user's date with "now". Because getTime never returns null, a cleared editor also stops being null. The doc comment even describes this as intended, so I need to rewrite it too.

The fix is to reverse the direction of the copy. The editor's date is the source of truth. If _nullDate is false, I push _date onto the new calendar with setTime. Otherwise I leave both alone. I'm not going to clamp here. The comment says the date is kept within the minimum and maximum, but that rule presumably is enforced elsewhere, and it's worth a look to confirm. Locale changes probably go through setCalendar, so they should benefit as well. A test should check that after setLocale the date and the calendar's time both equal the original, and that after setDate(null) a new calendar leaves getDate() null.